The keyboard's input method service no longer lines up with the reworked transcription view model. That model now takes its settings, key source, speech client, translator, synthesizer and profile-label callback in new forms. Its state also uses new field names: the selected profile id and the preview text. The service still builds its own wrapped speech client and calls the old settings lookups. We want the service to build the controller against the current view model and share the app container's API client. A changed API key should then take effect on the next request, and profile fallback and draft saving should keep working.

Today `onCreate` assembles the `TranscriptionViewModel` from the app container. The speech-client argument is a separate object: a `w4.c_2` built from a settings provider, an `s_2` around the backend plus a `u1` helper, and an `h_2`. What those pieces do together is unclear from their names. The view model's constructor now expects an `OpenRouterClient` for `sttClient`, a `() -> String?` for the key, a `ComponentProvider<AppSettings>` for settings, a `SpeechSynthesizer?` for speech output and a `(Profile) -> String` for the label. So the service has to be rebuilt around those types. I pass `app.backend()` directly as the speech client. That is the container's own API client, which reads the key on every call, so a key edited in settings reaches the next transcription without a separate wrapper holding its own copy. That is also why I drop the wrapper chain instead of adapting it to the new types.

The other arguments move to their current names. The settings providers become `ComponentProvider(app, n)` with the same indices 22, 23, 24, 26 and 27. The TTS engine becomes `AndroidTtsEngine`, and the synthesizer becomes `SpeechSynthesizer` with a `SpeechTaskHolder` for the service. The translator keeps `u5.d_2` over the backend, now with a `SettingsLambda(9, app)`, and the label callback is a `LambdaDispatcher(17, this)` cast to `Function1`. The online probe is read from `app.onlineProbe` as a `Function0`, since the view model takes `isOnline` as `() -> Boolean`. The compose content in `onCreateInputView` switches its lambda to `SettingsLambda(8, this)` with the same key. The `App.INIT_MARKER` read becomes `App.$stable`.

In `onStartInput`, the profile re-resolution stays the same in shape. I read settings through `controller.settings.invoke()` and look up the state's `selectedProfileId` with `findProfile`. A disabled profile is treated as missing, and a missing one falls back to `findActiveProfile()`. That fallback may itself return null, and the existing comment says null is stored as an empty id, so I keep that path. The renamed lookups probably have to match the meaning of the old `profileById` and `defaultProfile`, and I still need to look at `AppSettings` to confirm that.

The draft expiry keeps its strict comparison. The draft is dropped only when `clock.invoke()` minus `savedAt` is greater than 600000L, so a draft exactly 600000 ms old survives and one a millisecond older is removed. In the `case 4` path, a draft is saved only when `m7.m_2.e0` rejects the text, which is probably a blank check. The draft now carries `previewText`, `controller.getSessionInfo()` and `selectedProfileId`, and the controller then resets as before. `clock` is a `@JvmField` `() -> Long` on the view model, so `invoke()` is the right call from Java.

Other files move with this. The view model itself changes to expose `settings`, `clock`, `state` and `recognizer` as fields, and `ImeState` and `AppSettings` carry the renamed members. Any other Java caller of the old names (`profileId`, `text`, `sessionInfo`, `.b()` on these providers) still needs a look. I also drop the imports that become unused (`j4.h_2`, `o6.AndroidTts`, `o6.f_2`, `app.speech.u1`).

Tests should pin down five things. A disabled or unknown selected profile falls back to the active one, and a null fallback is stored as an empty id. A draft aged exactly 600000 ms is kept and one aged 600001 ms is dropped. Leaving input with non-blank preview text stores a draft with the selected profile id and the clock's time, while blank text stores none. Changing the API key between two transcriptions makes the second request use the new key.